RemoteConfigInitializer has two constructor parameters whose names do not match what they are. The injected "isDebug" flag is called fetchOnlyIfStale, and the LifecycleOwner is called configSource. This misleads anyone reading how the fetch interval is chosen. The names should describe what is injected.

Today the initializer takes a Boolean qualified with @Named("isDebug") and stores it as fetchOnlyIfStale. When it is true, the minimum fetch interval is set to 0, so every call fetches. Otherwise the interval is FETCH_INTERVAL_SECONDS, which is 12 hours. The name says almost the opposite of what the flag does: when set, it disables the staleness gate. The LifecycleOwner is stored as configSource, but it only supplies lifecycleScope and has nothing to do with the config source. I'll rename these to isDebug and lifecycleOwner, which match the qualifier and the type. I'll also fix the companion-object comment that mentions fetchOnlyIfStale.

This is a pure rename. Injection is keyed on type and the @Named qualifier, not on the Kotlin property name, so the bindings should not need to change. Callers that pass arguments by name would break, though, so I still need to check for any direct construction, such as in tests. Behaviour stays the same: 0 seconds in debug, 12 hours otherwise, and the 1-second fetch timeout. A test could pin down that isDebug=true gives a 0 minimum interval.